The controller factories still depend on our in-house injection shims: a custom Factory interface, a Provider2 type and a ProviderAdapter helper. Different files even pull these from different packages (injection vs di), and the adapter method is named adapt in some places and asDaggerProvider in others. We want these factories to use Dagger's own internal factory and provider types directly. Callers holding javax.inject providers must still be able to build each factory. This matters so the homegrown layer can eventually go away and the factories look uniform.

Right now DeviceVerificationInfoBottomSheetController_Factory implements a Factory interface from the injection package. It stores its string and color providers as Provider2 fields. It offers two static create overloads: one taking Provider2 directly, and one taking javax.inject.Provider and wrapping each argument with ProviderAdapter.adapt. The class comment says the providers are re-queried, so their scoping decides sharing. That behaviour must not change.

The fix is a type swap, not a restructuring. Factory comes from dagger.internal, Provider2 becomes dagger.internal.Provider, and ProviderAdapter.adapt becomes Providers.asDaggerProvider. I keep both create overloads, because callers may hold either kind of provider.

The one subtlety is name clashes. Once Provider means Dagger's type, the javax overload has to spell out javax.inject.Provider in full. This file already does that, so nothing breaks. Sibling factories such as RoomStateListController_Factory and DiscoverySettingsController_Factory import javax.inject.Provider, and that import has to be dropped and qualified there. ThreePidsSettingsController_Factory imports from di rather than injection, but like this file it already spells out javax.inject.Provider in full.

I also update the Javadoc that says the class deals "only with Provider2" so it refers to the Dagger Provider. Wrapping stays at the single entry point in this file, so the fields and constructor only ever see one provider type. Any other files that still reference the old shims probably need the same edit before the old packages can be removed.

A test should check two things. First, both create overloads produce a factory whose get() calls each provider on every invocation. Second, passing the same providers through the javax overload gives equivalent instances. A plain compile of the module would catch any leftover overload ambiguity.